On the standalone play page, the player's top bar offers only the back button. The share, feedback and download controls that the player has elsewhere are missing here, or they do nothing. A user watching a video on this page cannot report a problem, cannot queue the video for download, and cannot share it. They have to leave the page first. The player on this page should support these three actions the same way the other player does. The video title should still fit in the bar alongside them.

Today PlayPageActivity builds its PlayerHost with a null VideoActionCallback. PlayerHost copes with that by finishing the activity itself when the player is closed, which is why it keeps a reference to the activity. PlayFragment looks up the back, repeat, last and next buttons, but it never touches player_share, player_feedback or player_download, so those buttons have no handler.

I will wire the three buttons in PlayFragment's click handling and route them through the host's callback. Feedback always goes through. Share needs a current video. Download needs a current video and a yes from DownloadHelper.canDownload, and it queues with type 1, as the list rows do. PlayFragment reaches the callback through a package-level getActionCallback on PlayerHost. I will give the play page a real callback, PlayPageActionCallback. It finishes the page on exit and hands share, feedback and download to ShareUtil, FeedbackActivity and DownloadHelper. For share it passes the page's player so playback can pause while sharing. Because every host will now supply a callback, PlayerHost can drop its null fallback and its activity field. Any other screens that construct a PlayerHost with null probably need a look. VideoDetailView's right padding has to grow to three button widths so the title does not run under the new buttons.

The test in PlayTest clicks each button. Feedback should start FeedbackActivity. Download should leave a record for item 1 in DownloadManager. Share, with the umeng.share.platform property set to WEIXIN, should post a share record to the test server naming WEIXIN. tearDown clears that property so it does not leak into other tests.